The parseJson overrides in subclasses of the base activity classes name their parameters urlType and msgCode. The log line calls the first one "code", so the names and the output disagree. Rename them to code and id across the subclasses so readers see consistent names. Behaviour must not change.

Today the parseJson override in HealthStatisticsActivity takes urlType and msgCode. It logs "code=" followed by urlType and then passes the same arguments to super.parseJson. Only after that does it check for GET_HEALTH_REPORT with retv "0". Someone reading the log sees "code" but has to find it under a different name in the signature. InviteContactActivity uses the same urlType/msgCode pair. The parameter names are probably meant to be code and id. That still needs checking against the base class and the caller that fills them in.

I am only renaming: urlType becomes code and msgCode becomes id in both overrides. The log call and the super call need updating too. Types, order, the @Override annotation and all logic stay the same, so callers and the retv checks behave exactly as before. I will search for any other subclass that overrides parseJson and rename it the same way. Tests gain nothing beyond a compile and the existing behaviour: a retv "0" report still updates the figures, and any other code leaves them alone.